Several explanatory comments still name cache constants by old placeholder names such as Cache.c1.f68, even though the code now uses descriptive constants. Update the comment on the attr[861] restriction so it names the constant the code actually compares against and assigns, keeping the comments trustworthy.

The comment above attr[861].setRestriction says an entered value greater than Cache.c1.f68 triggers Msg and is reset to Cache.c1.f68. The constants were renamed into descriptive groups, and the other pages with the same clamp already use Cache.ColumnTypes.rate025Alt in both the ExprGtDouble test and the ActionAssign. So the comment names a constant that no longer exists under that name. The expression body here is not visible in the hunk, but it is probably the same shape, so I should confirm it uses rate025Alt before rewording.

I only touch the comment text, swapping the old name for Cache.ColumnTypes.rate025Alt in both places. The note that 871, 873 and 900 repeat the restriction with their own attr stays as it is. The same rename goes through sibling pages (sid9, sid13, sid17, sid20 and the sid1 ctrl group). Comments with bare f68 or c1.f60 leftovers elsewhere still need a look. No behaviour changes, so no test is needed.